The random rune title on the enchantment workstation screen does not look like the vanilla enchanting table. It shows as ordinary readable letters instead of galactic-alphabet glyphs. It should render in the rune font, kept within the title's 80-pixel width, with the same available and unavailable colours.

Right now the title comes from EnchantmentNames.m_98734_().m_98737_(font, 80) as a FormattedText. Before it is drawn, it gets flattened with getString() and passed to m_280056_ with a drop shadow. Flattening to a plain string throws away the style on the text, and that style is probably what carries the alternate rune font. So the words come out in the default font and are readable. The fix is to hand the FormattedText itself to the draw call. I will use m_280554_, which takes the styled text and a wrap width of 80, matching the width the name was generated for. The colours stay as they are: 0xFF80ECFF when isAvailable, otherwise 0xFF665577.

That call takes no shadow flag, so the title loses its shadow. That is probably fine, since vanilla draws its runes without one, but it is worth checking how it looks. Because it wraps, a name wider than 80 would spill onto a second line beneath the one at y + 7 and could overlap the clue text below. The generator's width limit should normally prevent this, but it still needs a look. A test should confirm the title renders as glyphs rather than Latin letters, in both availability colours, on a single line.